Several Robolectric job tests each keep their own private copy of the helpers that wait for a visible text view containing some text, or look one up without waiting. The copies can drift apart. When a wait fails, the message lists the texts on screen but not which screen it was looking at, so failures in multi-activity flows are hard to read. I want a single shared way, for every test class, to wait for or find shown text. Its failure message should also name the activity or context that was searched.

Today NewsStreamsCardsJobsTest has four private static helpers at the bottom: shown(Activity, String), shown(View, String), find(View, String) and find(Activity, String). shown waits through AppHost.await until find returns a non-null TextView under the root. If the wait fails, it walks the tree with AppHost.find, collects the text of every shown TextView, and rethrows the AssertionError with a ", shown:" suffix. find(View) returns the first shown TextView whose text contains the string. find(Activity) calls AppHost.idle() first and then searches the decor view. VenueExhibitionJobsTest calls shown(...) in the same way, so it probably has, or needs, the same helpers.

The problem is duplication. These helpers are generic test utilities, but each class owns them. A fix or an improvement to the failure message would have to be made in every copy. There is also a gap in the diagnostics. The list of shown texts says nothing about which activity or dialog root was searched. In these tests a flow moves through several drawer activities and dialogs, so that context matters.

I'll move the helpers into AppHost as public statics: shown and find, each with Activity and View overloads, and the same behaviour as now. Their bodies can drop the AppHost. prefix on await, find and idle. AppHost needs an import of android.widget.TextView. In the failure path I'll add " on " plus root.getContext() before the shown-text list, so the message names the searched context. For dialog roots the context is probably the dialog's themed wrapper rather than the activity, but that still says more than nothing.

One alternative is a shared base class for the job tests. The tests already call AppHost statically for tap, await, drawer and rowOf, though, and the helpers build on AppHost.find and await. Keeping them next to those primitives fits the existing style better than adding inheritance. A static import would let the call sites stay short. I'll use explicit AppHost.shown and AppHost.find instead, to match how tap and await are written. Then the private copies can't shadow the shared ones.

Overload resolution is an edge case. AppHost already has a find(View, predicate) used by rowOf-style lookups. Adding find(View, String) and find(Activity, String) beside it works because the second parameter types differ, and the lambda passed in the failure path still binds to the predicate form. The find(Activity) overload must keep its idle() call, because assertNull(find(streams, "Opening keynote")) after a search depends on pending work having run. If it were dropped, that check could pass too early. shown(Activity) deliberately doesn't idle, since it waits through await anyway.

Besides this file, every shown and find call site in VenueExhibitionJobsTest has to switch to AppHost, including the ones wrapped around dialog(plans, ...) roots, and any private copies there go away. The listed helper stays private in NewsStreamsCardsJobsTest because it is specific to that ListView adapter. As for checking it, the existing job tests are the check: they should pass unchanged. A deliberately wrong text should fail with a message naming the searched context and listing the shown texts.